Loading more entries on the browsing-history screen can crash when the server returns a null code or no data. A page also does not always show up correctly, because the refresh targets a fixed range. Loading more should handle these responses and always display newly appended records.

In the load-more onResponse of MineBrowseActivity, the code calls getCode().equals("200"), which throws if the code is null. It then reads getData().getRecords() without checking getData(), so a success response with no data crashes too. When records arrive, it calls notifyItemRangeChanged(10, size). That hard-codes a start position of 10 and signals a change rather than an insert, so after the first extra page the new rows land at the wrong offset. I'll write the comparison as "200".equals(...) and guard getData() for null.

I'll also collapse the second branch into a plain else: a missing page and an empty page should both call setNoMore(true) and decrement pageNum. For the refresh, notifyDataSetChanged is the simplest correct choice. notifyItemRangeInserted would need the pre-add size and has to line up with whatever header offset the RecyclerView wrapper uses, which I'd still have to check. A test should cover a null code, null data, an empty records list and several consecutive pages.